FragmentUtils now exposes its helpers as extension functions on fragments and activities, and its focus helper takes a two-argument callback that returns a Boolean. SdkFlutterFragment still calls the old static forms, so it no longer builds against the new API. It also passes a possibly-null `context` to `ViewConfiguration.get`. The fragment should compile against the new API and keep its onResume behaviour.

In onResume, SdkFlutterFragment calls `FragmentUtils.handleBack(this) { }` and `FragmentUtils.requestFocus(this) { }`. These pass the fragment as an explicit first argument. In the helper's new shape they are extensions that need FragmentUtils in scope, so I wrap each call in `with(FragmentUtils)` and let the fragment be the implicit receiver. The proxy that registers fragment lifecycle needs the same change, as `activity.registerFragmentLifecycle()`. The focus callback now takes two parameters and returns a Boolean. I don't need either argument here, so the lambda ignores both and returns false. If the helper reads that value as "handled", returning false should leave default handling in place, like the old empty block. That meaning is my inference and still needs checking against FragmentUtils. The back handler keeps an empty lambda.

In both viewport-metrics blocks, `ViewConfiguration.get(context)` gets the nullable `context` property. I switch to `requireContext()`. A detached fragment then fails fast with a clear exception instead of passing null. onResume already catches exceptions and logs them through IxriZaLogger, but the viewport code is not in onResume. I should still check what catches exceptions around the viewport code. A test should pin down that onResume installs the back and focus handlers without throwing, and that the focus callback returning false doesn't swallow events.